Several handlers go through redundant casts before calling methods the object already has, such as upcasting a Player to Object and pattern-matching it back to LivingEntity. It is noisy and may trigger IDE warnings. Type checks should be direct, with behavior left unchanged.

Right now the prayer check in MiguelSmoothPrayerService casts the Player to Object and pattern-matches it against LivingEntity before calling m_21023_ with the PRAYER_SONG effect. A Player is always a LivingEntity, so that instanceof can never fail. It is pure noise that hides what the code does, and tools may flag it as a redundant check. The same pattern appears elsewhere: an Object detour before testing for ServerLevel, and a ternary into Object before testing for ServerPlayer. I'll make each of these a direct check.

Here I can call m_21023_ on the player directly. That also makes the LivingEntity import unused, so it goes. The surrounding try/catch stays, and hasPrayerSong still defaults to false. A lookup failure still lets the skill trigger, and debug logging happens only when enabled. A test should confirm two things: a player with PRAYER_SONG is detected, and a throwing effect lookup still triggers the skill.